Several ad-related fields are named in ways that don't match what they hold. In the hidden scripture detail activity, the field holding the single loaded express ad is named as though it were a map, which it is not. Elsewhere, the maps of Tencent GDT views carry a name that points to the other ad SDK. A callback parameter in the PK ranking view model also has an unclear name. I'd like each name to describe what it actually holds, with no change in behaviour, so readers stop misreading the ad lifecycle code.

In HiddenScriptureDetailActivity, mTTNativeExpressAdMap is a single TTNativeExpressAd. onNativeExpressAdLoad takes the first element of the list, renders it, binds dislike and sets the interaction listener. onDestroy destroys it only when it is non-null and then clears binding.scriptureMiddleAd. The "Map" suffix is misleading, probably copied from classes that really do keep a SparseArray. I'll rename the field to mTTNativeExpressAd. I'm not adding a list or map: only one ad is ever stored, and the comment that an empty result leaves the field null still holds.

The same old name appears in UlNewReadActivity and TencentAdUtil. There it really is a map, a SparseArray<NativeExpressADView> keyed by hashCode, but it holds GDT views and the "TT" prefix suggests the other SDK. Renaming it to mNativeExpressADViewMap matches its element type. Every put, plus the destroy loops in onDestroy and release(), has to use the new name. This is a field name, so any reference I miss fails to compile rather than misbehaving at runtime. The comment inside onNativeExpressAdLoad that mentions the field name needs updating as well. In PkRankingVM, the anonymous BindingConsumer's call parameter fgs becomes message. It looks unused in the part I know, so that rename is harmless.

No logic changes. A test, if any, should confirm that onDestroy still destroys the ad and clears the container when an ad has loaded, and does nothing when the ad list was null or empty.